The shared theme color `colorFF292929` uses a lowercase name. That clashes with the usual Kotlin/Compose convention that color constants are PascalCase, and it probably trips the lint rules for top-level Compose values. The constant should be renamed so it follows the convention. Every preview and singleton that uses it for its dark backdrop should keep compiling and render the same way.

Right now the `UpComingLiveHintView` composable lambda imports `colorFF292929` from the foundation theme package and passes it to `Modifier.fillMaxWidth().background(...)`. The same lowercase constant shows up in several other preview and singleton holders: the paid and featured video items, `LivingInfoSection`, and the paid live item previews. The declaration in the theme package is presumably being renamed to `ColorFF292929`. Because of that, every import and call site has to follow the rename, or the build breaks.

I'm doing a straight rename instead of adding a deprecated alias. The constant is only used internally, and keeping two names for one color would just postpone the cleanup. The color value itself doesn't change, so nothing should look different. The KDoc and header comments that mention the old name need the same update. I still need to search the project for any remaining `colorFF292929` references. A test could pin down that these previews still render with the same background color.